The UI tests fire `performClick()` directly on views they look up. Robolectric runs that click even when a real user could never make it: the view may be hidden or gone, its parent collapsed, disabled, or not in a showing window. A test can therefore pass while the screen it is meant to check is broken. Every tap in the alarm tests, and in the other screen tests, should first confirm that the target is something a person could actually reach and tap. If not, the test should fail with a clear message instead of quietly clicking.

Right now the alarm tests look up views by id and call `performClick()` on them directly. That covers the FAB that opens the add sheet, the icon card in `rvBottomSheetSelectIcon`, `tvBottomSheetOkay`, the alarm rows in `rvAlarm`, `rlRepeat`, the repeat sheet's okay, `rlDeleteReminder`, the alert dialog's positive button, and `rlDimiss` on the ring screen. Robolectric dispatches the click listener no matter what. If a view is `GONE`, sits under an invisible parent, is disabled, or belongs to a dialog that never showed, the click still fires. The tests would then pass on a flow a user can't actually perform.

The fix I want is one shared check that wraps the view before the click, rather than a separate assertion at each call site. `AppStart` already holds helpers the screen tests use, such as `idleUntil`, `open`, `next` and `screen`, so a `reachable(view)` that returns the same view fits there. It lets each call read `AppStart.reachable(x).performClick()`, which keeps the edit mechanical and the flow readable. Returning the view also means it works inline on nested lookups like `row(...).findViewById(R.id.cardRemind)` and `getButton(AlertDialog.BUTTON_POSITIVE)`.

An alternative would be a `tap(view)` that both checks and clicks. The registration tests already have a `tap(activity, id)` helper. But these tests click views obtained in many different ways: dialogs, recycler rows, alert buttons. Some call sites may also later want `performLongClick` or a checkbox toggle. A pass-through guard composes better. Inside it I probably want to check `isShown` so that every ancestor is visible, `isEnabled`, and that the view is attached to a window. I also want the failure message to name the view's resource entry, so a broken test says what it couldn't reach.

There are edge cases to look at. Views inside a `BottomSheetDialog` have the sheet's decor as root, and the check must accept that when the dialog is showing. After `idleUntil { true }` the sheet should be laid out, but I need to confirm `isShown` holds there under Robolectric. The alarm test reuses the old `sheet` reference after the delete and the FAB reopen. If that reference's dialog was dismissed, the new guard will rightly flag it. That tells me whether the test was relying on an unreachable view, and I should look closely before loosening anything. RecyclerView rows need a laid-out adapter. Alert dialog buttons need the dialog shown, which `getLatestAlertDialog` normally implies.

The same wrapping has to happen across the other screen tests too: wish list, order detail, registration, and probably more. Every bare `performClick()` should go through the guard so the whole suite holds to the same standard. While touching the wish-list test I can also assert that a non-promoted product shows no `tvPromotePercent`. That pins a rendering detail the old product choice didn't cover.

The tests themselves pin the behavior down. Each existing flow should still pass unchanged in its assertions: stored alarms, scheduled intents, toasts, and list counts. Any that now fail expose a real reachability gap. Ideally the helper itself gets a small test: a visible enabled view passes, while a `GONE` view, a view under an invisible parent, and a disabled view each fail with a message naming the view.